The warehouse dialog's tile-building code calls unclear one- and two-letter methods: `a`, `b`, `k`, and `x` on labels, arrays, tables and the scroll pane. It also builds its tiles through a different actor factory than the other dialogs now use. Nobody can tell what these calls do without digging, and the dialog is drifting away from the rest of the UI code. I want the warehouse dialog written against the readable, named UI and collection API, with tiles created the same way as in the other dialogs. Tile filtering, ordering, layout, initial selection and slider behaviour must not change.

Today the dialog walks `saveData.materials` and skips any key already in `finalKeys`. It keeps only materials tagged "exchangeable" that are not locked, and splits them into plain keys and craft-tagged keys. It then builds a `warehouseItem` tile for each key, plain ones first, placing three per row. Finally it selects the first plain key and syncs the slider and selection fields to that tile. The change listener writes the slider value into the selected tile's `countLbl` and into its `WarehouseItem.amount`. All of this is expressed through calls like `label.a(...)`, `getTags().a("craft", false)`, `finalKeys.b`, `finalKeys.a(i)`, `itemTable.a(item).k()` and `scrollPane.x()`. The same name `a` means contains, add, get and setText depending on the receiver. That is why the code is hard to read.

The fix is a one-to-one mapping onto the named API. Label text becomes `setText`. Membership checks on `Array` become `contains(key, false)`, keeping the equals-based comparison rather than identity. Appending becomes `add`, the loop bound becomes `size`, and indexing becomes `get`. The table cell chain becomes `add(item).row()`. The trailing scroll-pane call becomes `invalidateHierarchy()`, so layout is redone after the table fills. I am deliberately not restructuring anything: not merging the two loops, not changing the `(size + 1) % 3 == 0` row-break rule, and not touching how `size` carries over between loops. The goal is readability with identical behaviour. Folding in logic changes would make it hard to check that nothing moved.

Tile creation currently goes through `getUnderwaterGame().resourceManager.createActor`. The other dialogs being updated alongside this one (shop, offer, trade) now create their actors via `getUnderwaterGame().stage.createActor`, so I switch the warehouse tiles to that too. The `resourceManager` path probably won't stay the supported entry point. Still, I should check that `stage.createActor("warehouseItem")` resolves the same library item, so the tile still exposes `countLbl`.

For edge cases, the carry-over of `size` matters. With four plain tiles, the first craftable tile is the fifth cell and sits in row two. It is not pushed to a fresh row, and the rename must keep that. The initial selection still reads `finalKeys.get(0)`. That relies on at least one non-craft material qualifying, as the existing comment says. The named `get` behaves like the old call here, and guarding the empty case is a separate question worth raising on its own. The slider listener only touches `itemMap.get(selectedMaterialId)` when `selectedActor` is non-null. That guard and the order of updates stay as they are.

Beyond this file, the same kind of cleanup is going through the other dialogs. Some of them also rename collaborators, for example `spendGems` to `spendCrystals` and the invite dialog field. I should make sure nothing here depends on names being changed elsewhere. Any remaining single-letter calls in this class outside these methods need a look as well.

A test should build the dialog with a known set of materials. It should include one each of locked, non-exchangeable, craft-tagged and plain materials, plus a duplicate key. It should assert which keys get tiles and that plain keys come before craftable ones. It should check row breaks after every third cell, including the four-plain case, and that the first plain key is selected with the slider matching its amount. Moving the slider should update both the label text and the stored amount of the selected tile.